BookingPaymentFragment has some naming and style untidiness. The three network calls, for booking details, contact update and payment order ID, each name their success callback "responseLister", which is a misspelling of "listener". It reads as a typo and makes searching awkward. The rupee-formatting helper also stores its result in a temporary variable only to return it on the next line. The local names should be spelled correctly and the helper simplified. Behaviour, requests and output must stay exactly the same. This is a readability cleanup so the fragment is easier to maintain.

The fragment builds three Volley-style requests, in getDetails, updateContactDetails and the method that fetches the payment order ID. Each one declares a local Response.Listener<String> called responseLister next to an errorListener. The misspelled name goes into the constructors of WBTDCL_GetBookingDetails, WBTDCL_UpdateContactDetails and WBTDCL_GetPaymentOrderID. The currency helper calls amount.replace("Rs. ", ...) with the inr_sign string resource, assigns the result to rupeeAmt and returns rupeeAmt.

Nothing is broken at runtime. The problem is only that the name is a typo. It also sits right beside the correctly spelled errorListener, which makes the pair look inconsistent. Each responseLister is a method-local variable, so renaming it to responseListener touches only its declaration and its one use in the matching request constructor. It cannot reach any other file. I need to rename all three declarations and all three constructor arguments together, or compilation fails. The anonymous inner classes do not refer to the variable by name, so nothing inside the callbacks needs to change.

I could also rename other things the code suggests, such as the capitalised locals GetBookingDetails, UpdateContactDetails and GetPaymentOrderID, which look like type names. I am leaving them as they are to keep this change narrow and obviously behaviour-neutral. The same goes for the duplicated currency-stripping logic in the payment method, which removes commas, "Rs." and spaces in a different way from the helper. Merging the two would change what reaches the server, so it is out of scope. The helper's inline return keeps the documented contract. Only the exact prefix "Rs. " is replaced, amounts without it come back unchanged, and a null amount still throws NullPointerException because replace is still called on amount.

The edge cases are the ones already in the helper's comment, and they do not move. The getActivity() null guards inside each onResponse are untouched. The requests are still added through SharedFunctions.getRequestQueue(getActivity()) in the same order and with the same arguments.

Because nothing observable changes, the main check is that the project compiles. Any existing tests should still pass. If I add a test, it should pin the helper's behaviour. "Rs. 1,200" should become the rupee sign followed by "1,200". A string with no "Rs. " prefix, or with "Rs." but no trailing space, should come back as is. A null input should throw NullPointerException.